The skill track end screen reads its end text and secondary end text from SkillTrack through property names that no longer match the model's constant naming. The screen should keep showing both texts, with the user's name filled in for the placeholder, under the current naming.

The end fragment fills endTextTextView and endTextBisTextView by looking up track.get(SkillTrack.endText) and track.get(SkillTrack.endTextBis). It then replaces every "{{NAME}}" with userStorage.getName("Fabulous Traveler") and passes the result through Html.fromHtml. The SkillTrack properties now probably follow upper-case constant naming, like SkillTrack.UPDATED_AT in the repository code. The camel-case lookups no longer line up with that, so this screen has to move to END_TEXT and END_TEXT_BIS.

I only swap the property references. The replace-then-fromHtml order stays as it is, because the comment says the placeholder must still be in the fetched text when the replacement runs. I still need to check that other users of the old names are updated the same way. A missing end text would make the replace call fail on null, as it would have before. A test should check that a track with "{{NAME}}" in both end texts shows the stored name, or "Fabulous Traveler" when no name is stored.